The contact listener that handles game collisions decides what to do from raw integers. It switches on the actor's state as 0, 1, 2 through 14 and sets the screen state to 3 when the piggy reaches an attachment box. Nobody reading it can tell that 6 means "hit" or 12 means the golden bucket without looking up another class, and the comments repeat the bare numbers. I want every state value in this file expressed by its meaning, with gameplay exactly as it is now. This should match how the related screen, pattern and tween code refer to the same states.

Today the listener reads the two bodies' CollisionInfo and switches on MainActor.state. Case 0 is the plain piggy. There it collects coins, handles the attachment box once (guarded by AttachementBox.collision, which sets GameScreen.state to 3 and plays the box sound), and on any deadly obstacle sets MainActor.state to 6. Deadly obstacles are axe, knife, chainsaw, electric field, laser beam, laser fence, barrel, scifi bomb, slicer and spikey. Cases 1, 3, 4 and 5 are mounts, which call setCanChangeBackToNormal. Cases 2 and 7 collect coins for the super pig and rocket. Cases 8, 11, 12, 13 and 14 are golden forms, which call onEMP on the matching golden object. Every one of those numbers is meaningful only if you already know the table in MainActor.

The problem is readability and drift. The same integers appear in several other places: Pattern's level mapping, the jet effect and game-over checks in GameScreen, the camera shake in WorldRenderer, QueryCallbackCustom, CustomTween and GoldenBird. If any of them is mistyped, the compiler cannot help. The fix is to refer to the actor states by name everywhere. The mapping is 0 NORMAL_STATE, 1 BIKE_STATE, 2 SUPER_PIG_STATE, 3 GRAVITY_APE, 4 METAL_BIRD, 5 WOODEN_HORSE, 6 HIT_STATE, 7 ROCKET, 8 GOLDEN_BIKE, 9 TELEPORTING, 10 FART, 11 GOLDEN_BIRD, 12 GOLDEN_BUCKET, 13 GOLDEN_APE and 14 GOLDEN_HORSE. The screen state 3 becomes GameScreen.GAME_Transtition, matching how GameScreen already assigns GAME_OVER. That name's spelling is odd, but I'll use it as GameScreen declares it rather than rename it in this pass.

I could turn the state into an enum instead. But MainActor.state is a public static int written from many classes, and Pattern, GameScreen and others switch on it. An enum would ripple through every writer and reader at once, and it would change how the value is stored and compared. Named int constants keep the representation identical and change no behavior. That matters because this is meant to be a pure cleanup.

The main edge case is that these names sit in case labels. So the MainActor and GameScreen values must be static final compile-time constants, or the switch won't compile. I also need each name to carry exactly the integer it replaces. In particular, GRAVITY_APE must be 3 and ROCKET 7, since the case order in this switch isn't numeric and a swapped value would silently send contacts to the wrong branch. HIT_STATE has no case here or in Pattern, and that must stay so: once the piggy is hit, later contacts should no longer test PIGGY. The comments currently mention "state 0", "state to 6" and "GameScreen.state to 3", and I'll reword them to use the names so they don't contradict the code.

Alongside this file, the same substitution goes into Pattern's switch and comments, QueryCallbackCustom's 0-to-6 check, GameScreen's jet and game-over checks (with Piggy.PIG_JUMP for the pig's jump state 1), WorldRenderer's shake condition, GoldenBird's state-11 check and its switch back to METAL_BIRD, and CustomTween. CustomTween needs a MainActor import and GameScreen.GAME_RUNNING in place of 1. Its switch on AttachementBox.type stays numeric for now. Other files that assign MainActor.state probably need the same treatment and still need a look.

For tests, I'd pin down that each named constant equals its old integer. I'd also pin down that a PIGGY contact with each deadly obstacle in NORMAL_STATE moves the actor to HIT_STATE, and that an attachment-box contact sets the screen to the transition state only once while AttachementBox.collision is false. A golden-form contact should still call that form's onEMP. A contact that arrives while the actor is in HIT_STATE should change nothing.